The chat screen has fallen behind the shared helpers it uses. Preferences, the API client and the background-scheduling helper are now reached as Kotlin-style singletons and extensions. The unlock dialog's listener is now a plain property whose callback receives a result string. The dp-to-px helper now returns an integer. As a result, this activity no longer builds against them. It needs to compile again and behave exactly as before. That covers the helper-account input bar, the chat warning text, the profile request, the talk check before sending, the unlock-then-send flow and the hidden "more" panel offset.

Right now this activity reaches its helpers through the older call shapes. It reads the read-receipt flag, helper account, chat warning and helper tip through `SharedPrefs.getInstance()`. It fetches the profile with `ApiExtend.doInBackground(Api.getInstance().viewBasic(userId))`. Its two send paths wrap `Observable.just(viewModel.canTalk)` in the same static `doInBackground` call. It registers the unlock callback through `setUnLockListener` with an `onUnLock()` override. Other files in the same effort already use the newer forms, such as `SharedPrefs.instance`, `Api.instance` and `.doInBackground()` as an extension, plus `unLockListener = object : UnLockDialog.UnLockListener { override fun unLock(result: String) }`. This file probably fails to compile against those helpers until it follows suit.

The fix is mechanical, but each spot needs care. For the preference reads I switch to `SharedPrefs.instance`. The values read, and the decisions made from them, stay the same. `isHelper` still compares `helperAccount` with `userId`. The warning and helper tip are still shown only when non-empty. For the Rx chains I import `ApiExtend.doInBackground` directly and call it as an extension on the source observable. The rest of each chain, including the `flatMap` into `viewModel.checkTalk`, the AutoDispose scoping and the subscribers, remains as it is. Only the way scheduling is attached changes. Where it is attached stays the same.

The unlock dialog is the one spot where the interface itself changed, not just the access path. The listener method is now `unLock(result: String)` instead of a no-argument `onUnLock()`. Here I have no use for the result. After unlocking, this screen just calls `sendTextMessage()`. So I accept the parameter and ignore it rather than invent a use for it. I assign the listener to the `unLockListener` property, the same way the profile screen does. The dialog is still created with `UnLockDialog.newInstance(model, 0, permission = permission)` and shown under the "unlock" tag.

`resetMore` sets `translationY` from `UIUtils.dp2px(this, 250f)`. That helper now yields an integer, and `translationY` wants a Float, so I convert with `.toFloat()`. That means the offset is a whole pixel count instead of a possibly fractional one. For a 250 dp hide offset that difference is invisible. `animationMore` still slides the panel back to 0. I considered keeping a float-returning variant in `UIUtils`. But the helper's return type is set elsewhere, and converting at the call site is the smallest adjustment.

Some edge cases should not move. For `admin` ids, `model` is set directly and `permission` stays unset. Only the `viewBasic` success path assigns both. The talk check still asks the server only when `canTalk` is false, and a false answer still sends nothing. I should still look at whether other callers of `UnLockDialog`, `UIUtils.dp2px` and the old static accessors elsewhere in the project have been updated too. This file is only one of several that change together.

For verification, the main thing is that the activity builds against the new helper signatures. The flows also need a behavioural check. Completing an unlock should send the text message exactly once. The helper account should always get the input bar, with its tip replacing the warning when set. The "more" panel should start hidden about 250 dp down and animate back into place. Both the keyboard send action and the send button should still gate on the talk check.